The game app list screen misbehaves in a few ways. When a user types a search term, especially one with spaces or Chinese characters, the request to the server is malformed and results are wrong or missing. Searching while scrolled to a later page also returns that page instead of starting from the first. Tapping pause on an app that has no active download crashes the screen. Pull-to-refresh briefly empties the list before the new data arrives, and downloads running in the background may touch shared state unsafely. The screen should search correctly, refresh smoothly, and not crash.

Right now the search button's click handler copies the trimmed text from appEdit straight into sortname. That value is then concatenated into the query string as vo.title, so spaces, ampersands or non-ASCII characters break the URL. I'll pass the text through Uri.encode before storing it. I'm encoding at assignment time, not at each URL build, because sortname is used in several URL builders, including onHeaderRefresh. The handler also leaves page untouched, so a new search inherits whatever page the user scrolled to. It needs to reset page to 1 before calling showListView.

The pause handler does downloaders.get(urlstr).pause(). If no Download was registered for that URL, for example because it finished or was never started, get returns null and the call throws. I'll fetch the entry first and return early if it is null. Returning early leaves the buttons alone, which seems right because there is nothing to pause. The downloaders map is probably written from download callbacks and read on the UI thread. Wrapping it in Collections.synchronizedMap covers the individual get and put calls without rewriting the call sites. It doesn't make compound check-then-act sequences atomic, but the null check here only needs a single get.

In onHeaderRefresh, appList is replaced with an empty list before the async request goes out. Until onSuccess runs, and forever if the request fails, the adapter's backing data is gone. I'll move the reset into onSuccess next to where data1 is rebuilt, so the old list stays until fresh data is ready. I should still check whether anything reads appList between the request and the response and expects it to be empty. Tests should cover a search term with spaces and CJK text producing an encoded vo.title, a search resetting to page 1, pause with no downloader not crashing, and a failed refresh keeping the existing list.